The all-scan-result screen's data binding declares its click-handler variable with a type that does not match the handler class the fragment hands to it. As a result, the fragment cannot pass its handler in, and the result buttons cannot be wired up. The binding's handler type should match what the fragment actually supplies.

Right now the abstract binding keeps mClickHandler as ToolAllScanResultFragment.ResultClickHandler, and setClickHandler takes that same type. The fragment's handler is probably the nested ClickProxy class, so its handler cannot be assigned to the binding. The fix is to retype both the @Bindable field and the abstract setter's parameter to ToolAllScanResultFragment.ClickProxy. I'm not renaming the fragment's class, because the rest of the fragment code presumably already refers to ClickProxy. The field name mClickHandler and the setter name stay as they are, so callers that use setClickHandler are unaffected.

The generated Impl has to follow the same type. That covers the cast in setVariable for ScanConstants.CLICK_HANDLER, the overridden setClickHandler, and the local clickHandler copies in each click callback case. The null contract stays as it is: a null handler is allowed, and each callback checks clickHandler != null before dispatching. A test should check three things. Setting the variable through CLICK_HANDLER with a ClickProxy instance should succeed. A click should reach that instance. With a null handler, a click should do nothing and should not throw.